Signing in from the earn-points screen does not carry through the rest of the app. After a daily sign-in, the 每日签到 task should show its reward as earned. The points screen should show the balance up by 5 (125 and 525), with the 每日签到 +5 entry at the top of 本月 history. Today the screens drift out of sync after a sign-in.

Right now the points test only checks that "每日签到" appears somewhere in the points screen text. That is too loose. It passes whether the entry sits in fixed copy or in history, and it says nothing about order. The fixture's 本月 section should start with 评价课程 and then 英语一对一, so I am tightening that check. The sign-in flow already asserts that tapping the 5th day's button does not fire a second /v3/points/signIn. After that it checks nothing about what the user sees.

After a sign-in, the 每日签到 row's txt_everydayScore inside ll_everydayScoreContainer should switch to the color_fd9327 "got" colour. A fresh MyScoreActivity should then read 125 and 525 and list 每日签到 first under 本月. The fix probably has to update the shared wallet or points state locally when the sign-in succeeds, rather than only refetching. I still need to check whether the task list and the score screen read from a common model. The test should pin the text colour, both totals, and that the new entry is newest.